When a task's logs are all deleted, tapping 下载 in the task log screen should not produce an export. It should tell the user "没有内容下载" and write nothing to Downloads. An empty spreadsheet is confusing and clutters the user's files.

The existing test already covers the 下载 menu exporting the logs as a workbook into Downloads and posting a "$name 下载完成" notification. The export probably runs off whatever the list currently holds, so with zero rows it would still write a file with nothing in it. The manager's per-worker log view uses the same delete-then-download flow, so the guard probably belongs in shared export code rather than in each screen. I still need to confirm where that check lives.

The test extends the existing scenario instead of seeding a fresh empty account. It deletes row 1 through R.id.task_log_delete, confirms the AlertDialog with BUTTON_POSITIVE, and waits until empty_message is visible. It then deletes the earlier export file so a leftover can't mask the result, and selects R.id.task_log_download. It asserts the latest toast is "没有内容下载" and, with assertFalse, that no file by that name was recreated.